The animation data fields on Effect, and the matching fields on Resource and Bullet, are named with single letters, c and f. One holds clip rectangles and the other holds per-frame layout. Only a stray comment ("->pos", "->sizes") hints at which is which. Anyone reading the move or paint logic, or Engine's cleanup loop that compares index against the frame count, has to look up what the letters mean. I want the names to say what each array holds, used the same way across all three classes. Behaviour must not change.

Today Effect keeps three short[][] tables for drawing: effectImg, c and f. The constructor switches on type and loads all three from matching Data entries, such as ef_c_skill_众神庇佑 and ef_f_skill_众神庇佑. paint() passes c and f to GameTools.drawRoleFrame together with index and a mirror flag that is set when dir is 1. move() does nothing unless f is non-null. Engine drops an effect once e.index is greater than e.f.length - 1. So f is the frame list, its length is the number of frames, and c is the clip data those frames point into. The inline comments "->pos" and "->sizes" do not make that clear. Resource's comments call the same pair 碰撞数据 and 帧数据, which shows the readings of the letters are already inconsistent.

The cause is just naming. Single-letter fields leak into other classes: Engine reaches into Effect's f directly. That makes the meaning matter beyond one file. Resource and Bullet use the same c and f pattern for the same drawRoleFrame arguments, so the fix should be one convention everywhere. I'll call them clipData and frameData. Those names track drawRoleFrame's argument order and describe the contents without claiming more than I can verify about the element layout.

I could leave the fields alone and write better comments, or wrap them in accessors such as a frame-count method on Effect. Comments do not help at the call sites in Engine, and an accessor adds API surface for what is purely a readability problem. A straight field rename keeps the package-private access that Engine already relies on and changes no logic.

Edge cases are about keeping behaviour the same. For a type the switch does not list, frameData stays null and move() skips its body; that comment gets the new name too. I should not try to "fix" anything while renaming. That includes the unused hitX and hitY in cases 11 and 12, and the odd spacing in `clipData =  Data...`. Engine's removal check does not guard against a null frameData, which is unchanged, and a rename is no place to alter that.

Everything that has to move with this: Effect's declarations, every assignment in the constructor switch, the null check in move(), and the paint() call. In Resource, the declarations, the four cases, move()'s wrap-around on frameData.length, and paint(). In Bullet, the declarations, the cases including the camp ternaries, the wrap in the red-dragon cases along with its comment, and the drawRoleFrame call. In Engine, both e.f.length uses in the effect loops, including the type 15 branch. Anything else in the project that reads .c or .f on these three classes still needs a look. A search for those field accesses should catch them, and the compiler will flag any I miss since the old names disappear.

For testing, the main check is that the build compiles with no leftover references. Beyond that, construct an Effect for a listed type and confirm clipData and frameData point to the same Data arrays as before. Confirm that an unlisted type leaves frameData null and that move() leaves index unchanged. Confirm the Engine loop still removes an effect once index goes past the last frame. A similar check on Resource.move() wrapping index to 0 would pin the shared convention.